The transfer service builds its request metadata with argument names that do not match the metadata model's constructor, and sibling services each use their own names, so the code fails to build. Every service should pass the same, correct set of arguments.

Right now the transfer service passes the URL as `type`, the JSON body as `requestEntity`, the headers as `headers`, the certificate as `certificates`, and the pinning data as `baseURL` and `certPinning`. It also sets three logging flags. None of these names match `GHEntryMetadataModel`'s parameters. The model expects `url`, `params`, `extraHeaders`, `certificateAuthority`, `urlCertPinner` and `certificatePinner`, plus the booleans `saveServerDate`, `validateCertHttp` and `validateCertPinner`. The devices and cards services use the same wrong names as the transfer service, while the payment-methods, reload and delivery-status services each use a different wrong set, so I am fixing them all together rather than adding an adapter or overloads to the model. That keeps a single constructor shape.

The logging flags have no counterpart. I will set the model's three booleans to true here, the same as in the other services. I still need to check that this matches what the transport layer expects for this endpoint. The body goes into `params`, because this call is a POST. The GET-only cards service and the delivery-status GET pass no `params`. A test should build the entry and check that each field holds the intended value.